The splash-screen channel lookup table still refers to the channel enum as a type nested inside SplashingActivity. That enum now stands on its own in the package, so this helper no longer compiles. The lookup needs to point at the standalone enum, with the switch behaviour staying exactly as it is.

SplashCfgChannelSwitchMap builds an int array sized by the number of channel enum values. It maps the ordinals of CfgCooperate and CfgFirstPublish to 1 and 2. Each assignment sits in its own try/catch for NoSuchFieldError, so one missing constant does not stop the other from being filled. Every reference goes through SplashingActivity.CfgChannel. Since CfgChannel is becoming a top-level type in com.alterel.functionactivity, those qualified references will break.

The smallest fix is to use the bare CfgChannel name in the array size and in both ordinal lookups. No import is needed, because the class lives in the same package. I leave the array field's long name alone: code that switches on the channel probably reads it by that name, and renaming it would mean touching those callers too. I still need to check that SplashingActivity and every other use of SplashingActivity.CfgChannel move to the top-level enum. A test should confirm the table still gives 1 for CfgCooperate and 2 for CfgFirstPublish, and 0 for any other value.